The login activities carry a lot of dead weight. Locals are set to a placeholder and then immediately overwritten. Some values are copied into a second variable just to be used once. Result strings are split into arrays that nothing ever reads. Fixed values like "ext", "false" and "" pass through throwaway variables before they reach the JSON. This makes the Facebook login flow, and its sibling Google, sign-in, auto-login and bind flows, harder to read and review. I want this noise gone. The JSON payloads, request hashes and callbacks must stay exactly as they are today.

The Facebook activity builds its request and its result objects in a roundabout way. In onCreate, bundle is declared as null and then assigned from getIntent().getExtras() on the next line. The request builder computes a value into GlobalUID, the device id followed by the formatted date, and later copies it into appKey without using GlobalUID for anything else. Both async tasks set responseString to "" and then overwrite it with the result of HttpManager.getData or getDataPost. The third task's doInBackground sets a result variable to "" only to return it.

The result handler and the error builder are the noisiest part. The result handler declares splited and fills it with resultTxt.split(","), but never reads it. It also keeps isGuest and isLogin in locals that are only ever "false" and "true". The error builder sets up six locals: errorCode "ext", four empty strings, and isGuest "false". Each is used exactly once in a job.put call. None of this changes any outcome, so I can fold every value straight into the expression that consumes it.

I prefer inlining to hoisting these literals into shared constants. Each value is used once per method, and the JSON key next to it already says what it means. A constant would add a name without adding clarity. For the app key, I give the computed value the name appKey at the point it is built and drop the alias. The downstream uses keep the name they already have, and the hash input string keeps the same value in the same position.

The one spot needing thought is the dropped split in the result handler. It ran first inside the try, so a null result probably failed there before. Without it, the first failure point moves to the JSONObject constructor. Both sit inside the same try, caught by Exception, so control still reaches the same catch and errorCode stays "". Only the logged exception text might differ. The split had no other side effect.

The same cleanup applies across the sibling classes:
- In SignInActivity, the error JSON literals get inlined and the dead split in f_LoginResult goes, along with the pointless "" + concatenation in the Toast text and in f_SendLogin.
- AutoLoginActivity, GoogleActivity and BindIDActivity each drop the split they never use.
- GoogleActivity's hash input reads the g_ fields, t_Current_Date, m_serviceID and m_secretKey directly instead of through m_ copies. It also passes partnerCode to execute without an explicit array.
- FacebookSigninActivity drops the redundant toString() on getString results.
- CountriesListAdapter returns the display country directly.

In every class, the order of the pieces in each concatenation has to stay the same.

A test should check that the extension-error JSON from the Facebook activity still carries error_code "ext", empty inmd, master_id, user_id and key, and isGuest "false". It should also check that errorMessage is still prefixed with "Facebook ID : ". For a valid server response, the login result should still gain appKey, isGuest "false" and isLogin "true". For a malformed or empty response, it should still land in the catch and leave errorCode as "". The same holds for the Google sign-in error JSON and its "Google Sign In : " prefix. Finally, the string that feeds the hash in the request builders should match what it was before, character for character.